The multi-purpose dispatch runnable no longer builds against the rest of the app. It still refers to camera, map-snapshot and gesture types and members that have been renamed, replaced or reshaped elsewhere, such as a CameraX surface request type with an unclear name, old map-image camera properties, and an old click-task signature. Every kind this runnable handles should work the same as before against the current APIs. That covers camera capture callbacks, surface release, map snapshots, image loading, map-object taps and sound playback. Until then, the map snapshot, object-tap and camera paths that go through it cannot be built.

DispatchRunnable2 is one Runnable that stores a kind and four untyped arguments. run() switches on the kind and casts the arguments back. Kinds 1 to 3 forward capture progress, completion or failure to a wrapped callback. Kind 7 releases a TextureView surface. Kind 9 positions the camera for a map snapshot. Two other kinds finish a snapshot or count down image-load renders. One more turns a tap into a map-object click task, and kind 8 plays sounds. Because the constructors and the casts name concrete types, each type rename elsewhere breaks this file in both the constructors and the casts.

The cause is drift, not a logic fault. The capture wrapper type is now CaptureCallbackExecutorWrapper rather than a nested SessionCompat class. The surface request parameter should be CameraX's SurfaceRequest. The logger, future, executor and futures helpers map onto androidx.camera Logger, Guava's ListenableFuture, CameraXExecutors and Futures. I keep the local aliases so the bodies don't change. On the map side, MapImage now exposes knMapCameraUpdate and knMapCoordinateRegion, and the camera takes rect and region as properties instead of applyRect/applyRegion/screenRect/coordinateRegion. The user location marker uses isVisible and isVisibleGuideLine. MiniMapSnapshotter's members are refreshMessageId, busyFlag, pendingFlag and scheduleRefresh, and it finishes a snapshot through its own stopSnapShot rather than a static dispatchResult. The capture listener is cleared with config.loadListener = null. The image loader's counter is state, the bounds lookup is filterBounds, and the snapshot view's render toggle is setContinuousRender.

I could wrap the old names in adapters to keep this file untouched. But that only hides the drift, and this file is the only place the mismatched names meet. So I rename in place and keep each branch's control flow as it is. That covers the 450 ms refresh message, the 300 ms scheduling guard, the busyFlag check before loadSuccess, and the countdown that can go below zero when cancelled. I also update the comments that name the old members so they match.

A few signatures change shape, not just name. The margin layout params for kind 9 become nullable in both the constructor and the cast. The container's addView is called with them, so a null value must get through the cast instead of throwing. The second sound block is typed (() -> Unit)? to match SoundPlayer's callback, and the cast in kind 8 has to match. MapObjectClickTask now takes the listener, point, selected object, visible-object map and bounds. The full objectMap argument goes away, and the listener receives only the filtered overlay map's values. When the object map is empty, MapViewTask replaces MarqueeStartTask and takes the tap's x and y separately instead of the FloatPoint. The assignment to addedToContainer before attaching the snapshot view goes too, since I'm aligning to the snapshotter's current members. I still need to check whether anything elsewhere reads that state.

Other places probably need attention. The references to TextureViewImpl and its l listener still need to resolve. The JoinRequest alias now points at SdkError, so the branch that uses it should be re-read against that type. Callers that build these runnables with the old wrapper or surface request types need to compile against the new constructors.

A test should build a kind 9 runnable with null layout params and check that it neither throws a ClassCastException nor drops the refresh message. The snapshot-finish kind should call loadSuccess and turn off continuous rendering only when busyFlag is false. The countdown kind should lower state by one per call until it reaches zero and then stop the snapshot. A tap with an empty object map should post MapViewTask with the point's coordinates. A non-empty map should hand the click listener only the overlay objects, plus the bounds looked up for every key in the object map.